The dp-to-pixel helper is scattered across several packages under the DensityUtils name. One of them is `common.DensityUtils`, which FourCircleLoadingView still uses for its default ball radius. Callers across the project should share one conversion utility, so the loading view stops relying on a stray copy and builds against the consolidated helper.

FourCircleLoadingView sets its default ball radius in its constructor by calling `DensityUtils.dpToPx(context, 4.5f)` from the `common` package. Other callers use `com.cy.router.utils.DensityUtils` or `res.DensityUtils`, so the same conversion is spread over several classes. The project is consolidating on `com.cy.router.utils.ScreenUtils`. The login listeners, the pay listener, ShapeDrawableHelper, TextViewCard and DialogColorPicker are all moving to it. This view has to follow, or it will keep depending on a helper that is being retired.

The fix is to change the import and the one call, keeping the same 4.5f dp argument. I am not inlining a `displayMetrics.density` multiply, because the point is one shared helper. I still need to check that `ScreenUtils.dpToPx(Context, float)` returns a type `setRadius` accepts. Its rounding should also match the old helper, so the radius in pixels stays the same. A test can check that the default radius equals 4.5dp converted at a known density.